The player engine code has picked up needless noise that makes it harder to read and review. It has fully qualified class names where a short import already exists, explicit loop types the compiler infers anyway, and one-use local variables that only hold a value for the next line. This shows up in the ExoPlayer wrapper and also in the VLC wrapper, the hybrid fallback path and the multiview sizing code. I want these spots tidied so the code reads more directly, with no change at all in playback, track selection or fallback behaviour.

In the ExoPlayer wrapper, the position/duration tick writes out androidx.media3.common.C.TIME_UNSET in full, but the same file already uses the short C elsewhere, such as C.TRACK_TYPE_AUDIO. createViews puts the LayoutInflater in a local called inflater and uses it once. The track JSON loop declares group as Tracks.Group, which Kotlin infers. In setSelectTrack, upperType and tracks each exist only to be read once on the next line. None of this is wrong. It just adds lines and names a reader has to hold in mind.

I'm inlining each single-use value at its one use site and dropping the redundant qualifier and type annotation. I'm choosing inlining over renaming or extracting helpers because these values have no meaning beyond the expression they feed. The evaluation order has to stay the same. In setSelectTrack, exo.currentTracks is still read once, because a for loop evaluates its range expression a single time, and type.uppercase() is still computed once as the when subject. The duration guard keeps both checks, dur != C.TIME_UNSET and dur >= 0, and the playing-only listener callback stays as it is. If the Tracks import was only there for the loop annotation, I'll probably need to remove it or the linter may complain; I still need to check that.

I'm applying the same treatment in the other engine files. In HybridPlayer, getVlc() moves straight into the switchPlayer call. MultiviewManager reads displayMetrics inline and keeps the 1920/1080 floors. In VlcPlayerImpl, the track target lookups go inline, keeping the `?: index` fallback, and setDisplayMethod assigns the when result directly. These are behaviour-neutral, so existing track-selection and fallback tests should pass as they are. The checks worth confirming are that an AUDIO global index still maps past the earlier VIDEO groups and that an unknown duration still does not overwrite a known one.